The login screen's password-visibility test checks only that tapping the eye toggles the password between plain text and dots. It never checks that the eye icon changes with it. A regression could leave the wrong icon showing and nobody would notice. The test should cover the icon as well.

Right now the test lays out login.passwordField and taps the eye through tapEye. After the first tap it asserts that the transformation method is HideReturnsTransformationMethod, and after the second that it is PasswordDotsTransformationMethod. The eye is a compound drawable on the field, and it probably gets swapped alongside the transformation. Nothing asserts that swap, so the two can drift apart.

I'll add a small helper that takes the end drawable, compound drawables index 2, and reads its source resource id with Robolectric's getCreatedFromResId. I prefer that to comparing drawable instances or bitmaps, because it is simple and stable. After the first tap, when the text is visible, the icon should be ic_visibility_off_black_24dp. After the second tap, when it is hidden again, it should be ic_visibility_black_24dp. This relies on the activity setting the icon by resource id and not building it by hand. If it doesn't, that still needs a look.